WebVideoPlayerFragment refers to its web view, progress bar and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to these resources by name.

The fragment's ButterKnife bindings use bare integers, 2131820860 for the WebView and 2131820737 for the ProgressBar, and onCreateView inflates layout 2130968668. None of these is tied to the generated R class. If the resources change, the IDs can point at the wrong view or layout, and nothing fails at compile time. The fix is to use R.id.web_view, R.id.progress_view and R.layout.fragment_web_video_player, and to import id.co.privelor.android.R, because the file doesn't import it yet.

I'll use the short R import rather than fully qualifying each reference. The file uses no other R, so there is no clash. The same cleanup is underway in the related articles, font popup and stream adapter code. I should confirm that the layout really declares web_view and progress_view. A quick check that the fragment inflates and binds both views non-null would catch a wrong name.